Choosing items to open the picker fails when storage permission has not been granted yet. The permission prompt appears, but the picker does not open, and the "permission not granted" toast ("未授予读写SD卡权限，请手动授权") shows up before the user has answered. After the user grants access, nothing happens and they have to tap again. The wanted behaviour is that the picker opens as soon as the user grants read and write storage access. The toast should appear only if the user actually refuses, so that granting permission leads straight into choosing media.

Right now `requestStoratePermission` subscribes to the RxPermissions request. The callback writes the result into a one-element boolean array, and the method then returns that array slot right away. When permission is already granted, the callback probably fires before the method returns, so it works. When the system dialog has to be shown, the method returns before the user answers. The slot is still false, so `launchPicker` shows the toast and returns, and the later grant is lost. The cause is that the code reads an asynchronous answer as if it were synchronous.

I'll have `requestStoratePermission` return the `Observable<Boolean>` from the request. `launchPicker` will subscribe to it and do the rest inside the `Action1`: show the toast and stop on false, or build the Matisse selection with countable, `maxSelectable(maxNum)` and `GlideEngine`, then call `forResult(666)`. I considered blocking until the result arrives, but that would stall the UI thread that has to show the dialog, so I won't do that. Inside the anonymous class, `Matisse.from(this)` must become `ChooseItemActivity.this`. `set` and `maxNum` must become final so the callback can capture them. The Javadoc needs rewording so it no longer describes a check that returns on the spot.

The same pattern exists in `ReverseFragment.checkStoragePermission`/`openVideoPicker`, `AlbumActivity.hasStoragePermission`/`openPicker` and the `DubbingActivity` setup, so I'll convert those the same way. Any other callers of the old boolean-returning methods still need a look, because the return type changes. A test should cover three cases. With permission already granted, the picker opens immediately. With a pending prompt, nothing happens until the user grants, and then the picker opens with request code 666. If the user refuses, only the toast appears and no picker opens.